When paid calling is switched on, tapping call and confirming the dialog starts a lookup of the remaining call time before the call-out request is made. If the user keeps editing the number field while that lookup is in flight, the call could go to whatever the field holds by then rather than the number the user tapped. The call-out request should always carry the number shown at the moment of tapping, and a test should pin this down.

The existing tests in CallPhoneTest cover the plain dial path. With paid calling enabled, more asynchronous steps happen between the tap and the call-out request: a customer lookup by phone, the call-channel query, and the remaining-duration query. Any of these could give the user time to change etNumber. If the activity reads the field again when it finally builds the CALL_OUT request, the number sent differs from the one the user tapped. I still need to check how CallPhoneActivity carries the number through those callbacks. No production code changes alongside this, so the test either confirms the current behaviour or makes a regression visible.

The scenario sets the paid-call flag through MMKV with the "callPayService" key. It stubs a single direct-dial channel and a positive callDurationLeft so the flow goes straight through, and it gives the CALL_OUT response a bindNbr so the call completes. It types 13912345678, settles, clicks llCall, confirms through tvGo on the dialog, and only then overwrites the field with "1391" before settling. That ordering matters. The edit has to land while the duration lookup is still pending, which is what the pre-settle position gives.

The assertion checks the first CALL_OUT request's "phone" field against the full original number. A single channel keeps the channel picker out of the path. The shorter replacement text makes a wrong read obvious, and it likely also fails any validation.